The SD card format confirmation dialog is built with opaque builder calls such as OooO0oo, OooO0o0 and OooO0oO. Nobody can tell which sets the OK text, the cancel text or the button color. It should use readable MaterialDialog builder names, matching the other dialogs being cleaned up, with no change in behavior.

The format-hint dialog in TuyaCameraSdcardActivity chains title and content, then OooO0oo(R.string.tuya_ok), OooO0o0(R.string.tuya_cancel) and OooO0oO with the select-text color. From how the other dialogs are being converted, these are probably positiveText, negativeText and positiveColor. TuyaAddBleDeviceActivity already pairs positiveText/negativeText with OooO0oO in the spot where it now gets positiveColor. I'll rename just those three here. I'll leave OooO0Oo and OooO0OO as they are for now. OooO0Oo is probably negativeColor and OooO0OO probably onPositive, based on the other screens, but I want to check each mapping against the builder before switching them.

This should be a pure rename with identical behavior. Each readable method must be the same overload, int resource versus String versus color int. Otherwise the dialog would show a number where text belongs, or the wrong color. I have to check this, because the same name like OooO0O0 maps to content in one place and negativeText in another.

To test, open the format dialog. It should show "OK" and "Cancel" labels with the positive button in the select-text color, and tapping OK should still format the card.